The Robolectric test classes spell some types and helpers out by their fully qualified names inline, such as `android.view.View` in MainActivityTest and `org.robolectric.Shadows.shadowOf` in AppStart. This makes them noisier than the rest of the test code. I want them to read cleanly and consistently, with no change in behaviour.

In MainActivityTest, the swipe test gets the pager from `MainActivity.ViewPagerMain.INSTANCE.getViewPagerMain()` and stores it in a local declared as `android.view.View`. It then reads its height and dispatches a synthetic `MotionEvent`. Every other Android type in the file, such as `MotionEvent`, `WebView` and `TextView`, comes in through an import, so the inline fully qualified name is the odd one out. The fix is to add an `android.view.View` import next to the existing `android.view.MotionEvent` import and declare the local as plain `View`. Before adding the import, I still need to check that no other class named `View` is imported or declared in the file, because that would clash.

AppStart has the same issue with `org.robolectric.Shadows.shadowOf`. I'm handling it the same way, with a static import. I'm only touching names and imports, so no new test is needed. The existing tests still have to compile and pass unchanged.